The video player screen stops for good once the app leaves the foreground. After switching apps or turning the screen off, coming back shows a dead player instead of carrying on. Rotating or restoring the app while this screen is up also goes wrong, because the system cannot recreate the fragment. Playback should pause in the background, resume where it left off, and survive recreation.

Right now onPause, onStop and, going by the comments, onDestroy all call player.release(), relying on the empty catch to absorb the repeats. So the first onPause throws the player away. onResume only calls super, so nothing ever plays again when the user returns. Separately, every constructor takes an argument, one of them a Placeholder. When the system recreates the fragment on rotation or process restore it needs a public no-argument constructor, and there isn't one.

My plan is to have onPause and onStop call setPlayWhenReady(false) and onResume call setPlayWhenReady(true). The player and its position then stay intact, and the one release is left to onDestroy. I'm pausing instead of rebuilding the player in onResume because rebuilding would lose the playback position. For recreation I'm adding a no-argument constructor that delegates to the Placeholder one. autoPlay stays false there, so onCreateView creates no player and the recreated fragment plays nothing.

In that case, and whenever player is null, the calls in the lifecycle methods throw, and the existing catch absorbs that. Sibling fragments need the same no-argument constructor. A test should rotate with this screen open without crashing, background and return with playback resuming at the same position, and confirm the player is released only once, in onDestroy.